The data binding classes for our layouts, including the wishlist heart button, refer to the data binding library through the opaque names androidx.databinding.f and androidx.databinding.g.a. Nobody can tell from reading them what type is passed around or what is being called. That makes the code hard to review and to step through, and it ties it to names that are not part of the library's documented API. The binding classes should use the library's real, readable types and entry points. Their public inflate and bind signatures should otherwise behave exactly as before.

Right now VwWishlistHeartButtonBinding takes its binding component as androidx.databinding.f, in the constructor and in every component-taking inflate and bind overload. The no-component overloads fill in a default by calling androidx.databinding.g.a(). The component-taking inflate overloads hand off to a five-argument androidx.databinding.g.a with the inflater, the vw_wishlist_heart_button layout id, the parent, the attach flag and the component. From how they are used, f is the binding-component type. The no-arg g.a() supplies the default component, and the five-argument g.a inflates. Nothing in the file says so, which is the problem.

I want the spelled-out equivalents. The parameter type becomes androidx.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same five arguments in the same order. I keep the fully qualified names, as the file already does for f and g, rather than adding imports. The other binding classes that imported f and g as short names drop those imports and qualify fully too, so everything reads the same way. The bind path still ends in the inherited bind(bindingComponent, view, layout id) with the cast, and the mBindingModel field is not touched.

This cannot be done for one file alone. Every generated-style binding class I'm touching carries the same pattern: WebviewBinding, VwCrReviewBinding, VwCopyrightEntryItemBinding and probably others. Any code elsewhere that calls these constructors or the component-taking overloads with an f also needs a look, because the parameter type is changing. If f and g are still referenced anywhere after the sweep, those references have to be dealt with too, or the mix stays confusing. I should search the project for any remaining androidx.databinding.f and androidx.databinding.g uses.

One edge case is the overload that inflates with no parent and attachToRoot false. Its doc comment, that the caller must add the root view itself, stays accurate, because it still passes null and false. For tests, I'd inflate the heart button binding through each overload and check a few things: a non-null binding comes back, the root view is attached to the parent only when attachToRoot is true, and bind on an already inflated view returns a binding of this type. A compile of the whole module is the main guard against a missed reference.